Choosing Google Maps for navigation from the map navigation dialog does not work: building the directions link fails instead of producing a URL. It should return a Google directions link with the start and end coordinates filled in, in order, so Google navigation can open.

In `buildGoogleUri`, the format string uses placeholders like `%1,%2,` and `%3,%4`. These have no conversion character. `String.format` probably reads the digit as a width and then finds `,` where it expects a conversion, so it throws before any URL is built. The start and end names are ignored on purpose, so only the four coordinate strings go into the result.

The fix is to give each placeholder an explicit argument index with a string conversion: `%1$s` through `%4$s`. Plain `%s` would also work here, since the arguments are already in order. I prefer the indexed form because it matches the numbering the author clearly meant and keeps the mapping readable. I leave the rest of the URL text as it is. A test should call `buildGoogleUri` with distinct coordinate strings and check that it returns without throwing. It should also check that the saddr and daddr values contain startLat, startLng, endLat and endLng in that order, and that neither name appears.